AlneVel depends on the whole ritual edit manager for its `trackRepository`, even though it only needs to create rituals. That ties the presenter to a broader type than its job calls for. It makes wiring and testing it harder, since a fake has to stand in for the full manager. AlneVel should depend only on the ritual-creation capability it actually uses.

Right now AlneVel imports `app.dailycheck.RitualEditManager`, stores it in the public final field `trackRepository`, and takes it as the fourth constructor parameter. The field name and the other constructor arguments stay as they are. I narrow only the type, to `app.dailycheck.RitualCreator`. I keep the name `trackRepository` so the rest of the class, which reads that field, does not need touching. Renaming it would be tidier but widens the change. The surrounding code is also moving to narrower collaborators, for example `ComposerDataLoader` in place of `JournalStore` elsewhere.

The risk is that some method body in AlneVel calls something on `trackRepository` that exists on the edit manager but not on `RitualCreator`. I need to compile and check every use. Whatever builds AlneVel also has to pass a `RitualCreator` now. If `RitualEditManager` is not one, that wiring needs a look. A test should build AlneVel with a simple `RitualCreator` fake and check that creating a ritual goes through it, with behaviour otherwise unchanged.